The message DAO and its implementation declare their query methods with a return type called D_2, whose meaning is unclear. The queries call RoomSQLiteQuery and the invalidation tracker through single-letter methods. Callers cannot tell that getAll, getAllFailedMessages, getFailedMessage and getMessagesFromSchools return observable lists of Message. The messaging view model even declares the failed-message lookup as a single Message. I want these methods typed as LiveData of a list of messages and written against the named Room API, so the code reads correctly and type-checks end to end.

Today every query method in MessageConversationDao_Impl returns D_2, and the interface declares the same type. Each method builds its statement with RoomSQLiteQuery.a, passing the argument count first and the SQL second. It then hands a table array and a MessageQueryTask to getInvalidationTracker().a. The table array is always just "message", and the task carries an index: 0 for getAll, 3 for failed messages, 1 for the identifier lookup and 2 for the per-school query. The behaviour is plain: each method yields an observable that re-runs the query when the message table changes. The types and method names hide that, so nothing downstream can rely on the element type.

The fix is to name things for what they are. The methods return LiveData<List<Message>>. Statements come from RoomSQLiteQuery.acquire(sql, argCount), which takes the same two values in the opposite order. The tracker call becomes createLiveData(tables, inTransaction, callable). I pass false for inTransaction because each query is a single SELECT on one table and does not need a transaction wrapper. A cast at each call site would also compile, but it would leave the interface lying about its contract, so I fix the declarations instead. I keep MessageQueryTask and its indices exactly as they are. Each index selects which query result the task builds, so changing one would silently swap results between methods.

Some details must survive the rewrite. The argument counts must still match the placeholders: 0 for the two unparameterised queries and 1 for the identifier and school queries. Binding still starts at index 1. A null identifier still binds SQL NULL, and because "= NULL" matches nothing it yields an empty list rather than an error. The per-school query keeps its order by message_sent and then messageId, both ascending. The observed table list stays "message" only. That is correct while every query reads just that table.

Other code has to follow. The MessageConversationDao interface changes to the same LiveData<List<Message>> signatures. MessagingSharedViewModel.getFailedMessageFromDB currently promises LiveData<Message> and must become LiveData<List<Message>>, since the DAO returns a list. Whatever the repository's getFailedMessage returns probably needs the same change, and that still needs a look. Observers that expected a single message will need to pick an element from the list or handle it being empty. Several menu, dinners, reporting and clubs view models also declare D_2 returns, and those should get their real LiveData types. The LiveData assignments of the repository's getMessageSummary and getConversation results should get a look too.

A test should insert messages and observe each LiveData. It should check that getAll returns all of them, that getAllFailedMessages returns only rows with failed = 1, and that getMessagesFromSchools filters by school_id in the documented order, including ties on message_sent. getFailedMessage should match by identifier and return an empty list for null. Inserting a further row should make the observers emit again.